Hashtag search currently matches any message whose text contains the search term as a case-insensitive substring. Searching "#kot" also returns messages tagged "#kotlin" or that merely mention the letters. Results should include only messages that actually carry the searched hashtag.

Right now both the single-chat search and the multi-chat loop in HashtagSearchViewModel filter out deleted messages and then keep any message where `content?.contains(needle, ignoreCase = true)` is true. That is a raw substring check, so a needle like "#art" matches "#artist", and matches inside words or URLs. Messages apparently also have a `hashtags` field, which this filter ignores entirely. I want one hashtag-aware predicate that takes the content, the needle and that parsed list, and use it in both places so the two paths cannot drift apart. I will put it in a shared HashtagUtils helper rather than duplicating inline regex logic in each lambda.

The helper must handle null content, a null or empty hashtag list, and probably a needle with or without a leading "#". Matching stays case-insensitive but requires the tag to end at a boundary. Tests should check that "#kot" does not match "#kotlin", that exact tags match in any case, and that matches work whether they come from the list or from the content.